The planning (activity popup) manager has confusing names. The method that hides the planning view is named with a stray "2" suffix even though its own log line says "hidePlanningView()". The URL parameter of showPlanningView is named "url2", which tells a reader nothing about what it holds. Please clean up these names so the code reads clearly and matches its log output. Behaviour must stay the same. This is a readability fix only, so future maintainers aren't misled into looking for a non-existent first variant.

In PlanningManager, the hide routine is declared as hidePlanningView2, but its debug log prints " --> hidePlanningView()". Both the onOkClick handler and the info-button handler in the OnPlanningClickListener call it. The "2" suffix suggests there is a sibling hidePlanningView, which makes readers hunt for one. The mismatch with the log text also makes tracing logs back to code slightly harder. Likewise, showPlanningView takes a parameter called url2. That parameter is checked with WuKongUrlParser.isWukongUrl and isWukongPluginUrl and then passed into planningView.setPlanning. It is clearly the planning's target URL, so planningUrl describes it.

I'll rename the method to hidePlanningView so it agrees with its log message. I'll update both call sites inside the click listener. The method is private, so nothing outside this class can reference it. Before renaming, I still need to confirm that no other member of this class is already called hidePlanningView, because that would cause a clash. For the parameter, I'll rename every use within showPlanningView: the two WuKong checks and the setPlanning call. An alternative would be renaming only the log string to match the old name, but that preserves the misleading suffix, so renaming the code is better.

There is no behavioural change here. The same checks run in the same order, and the same values flow into setPlanning. Because of that, the compiler is the main guard. A quick manual or existing test covers the rest: trigger the popup and press OK or the info button, then confirm that the view is dismissed and that the stat events 360sdk_huodong_ok_btn_style2 and 360sdk_huodong_info_btn_style2 still fire.